In the community credit screen, a failed search cannot be retried: if a search fails while offline, pressing search again with the same text once back online does nothing, and the user never sees results. The screen also has smaller problems with its ad row. A list holding only the ad should count as empty. Putting the ad back must not crash when the list has shrunk. A recycled ad row should not keep the click behaviour or frame of a user row.

The search path remembers the last query in `lastQuery`, and probably skips a search whose text matches it. The failure runnable dismisses the progress dialog and shows `message_search_failed`, but it leaves `lastQuery` set. So the retry is treated as a duplicate. Resetting `lastQuery` to null at the start of that failure runnable makes the next identical search run for real. I prefer this over dropping the duplicate check, which probably exists to avoid repeated requests. A test should pin this down. It should clear the active network, search, and wait for the failure dialog with that title. Then it should restore the network, search again with the same text, and expect the user list to hold one row.

While I'm in this file, I'm fixing three ad-row issues. The empty check asks `containsKey("ADS")`, but the ad row is marked by its "TYPE" value being "ADS", so a list holding only the ad is never seen as empty. I'll compare the type instead, using `String.valueOf` so a missing type doesn't throw. When the ad is put back, `items.add(adIndex, adHash)` can throw if the list is now shorter than `adIndex`. Clamping the index to `items.size()` appends it instead. In `getView`, the ad branch reuses a holder that may have come from a user row. It should clear the click listeners and tags on `avatar` and `nameText`, and clear the frame through `FrameManager`, so tapping an ad doesn't act on a stale user.